QuizTest is flaky. The score animation on the quiz result screen runs on its own thread and keeps posting score updates after a test stops waiting. Those late posts can land in the next test and break it. The quiz test should let that animation finish fully, on both result screens it opens, before moving on.

Right now the first result screen is checked with waitFor(() -> result.point == 50). That returns as soon as the score reaches 50. The animating thread may still be alive at that point, so whatever it posts afterwards runs in a later test. The second result screen is never waited on at all: the test checks correctCount and the drawable, then ends while the animation is still running. The animation work lives in ProgressRunnable. I have no handle on its thread, so I'll wait until no live thread's stack has a frame of that class. Only after that will I wait for the final point value.

I'll put both waits in a helper, waitForScore(result, point). I'll call it with 50 on the first screen and 66 at the end of the second, where correctCount is 2. Walking every thread's stack is crude, but it doesn't change production code. Because the thread check comes first, the score check should read the value that is actually final.